In the logout result handling of LogoutPms, the two flags read from the server response sit in locals with meaningless names (flag01, flag02). This makes it hard to tell which value is stored under which preference key. The locals should say what they hold, and behaviour should not change.

Right now requiredResultProc sets "logined_state" to "N". It then reads "notiFlag" and "mktFlag" from the result JSON into flag01 and flag02, and writes those under "noti_flag" and "mkt_flag". A JSONException is caught and its stack trace printed. The generic names make the pairing between JSON field and DB key something you have to trace by hand. If someone later reorders or swaps a line, a wrong pairing would be easy to miss. Naming the locals notiFlag and mktFlag, to match the JSON field names, makes each read and each write self-checking at a glance.

This is a pure rename inside one method. The empty-string defaults, the order of the reads, and the exception handling all stay as they are. If getString throws on the second field, the first value may already be set while "noti_flag" is not yet stored. That partial behaviour is unchanged. Nothing outside the method refers to these locals, so no other code needs editing. A test only needs to confirm that both keys still receive the values from their matching JSON fields.